The tools menu provider uses names that no longer describe what they hold. The field and constructor parameter typed as a MenuFactory are called "menuBuilder", and the flag that records whether any hosted repository entry is selected is called "github", though it covers hosted repositories in general. These names mislead anyone reading or changing the menu code. Rename them to match their types and meaning, with no change in behaviour.

ToolsMenuProvider stores a MenuFactory in a field named menuBuilder. It takes it through a constructor parameter of the same name and passes it to MenuActionMap when populating the menu. In the selection-handling code, when the hosting filter is enabled, it walks the selected items. For each HostedRepositoryEntry it sets a local boolean named github. If exactly one of local and github is true, it calls filter.setShowHosted(github). The logic is fine. Only the names are off: the filter method already speaks of "hosted", and the type is a factory, not a builder.

I will rename the field and parameter to menuFactory, and the boolean to hosted. The alternative would be to rename the type or the filter API to fit the old names. That would ripple outward and make things less accurate, since the flag is set for any HostedRepositoryEntry, not something GitHub-specific. Every use has to move together: the field declaration, the constructor parameter and assignment, the MenuActionMap constructor call, and the four places the boolean is set, compared or passed. Because the field is private and the boolean is local, callers should not be affected. The constructor parameter name is not part of its call signature, though it may be worth a quick search for anything that refers to the old names.

There is no behavioural edge to guard. The local != hosted comparison and the setShowHosted argument stay as they were. An existing test of the filter toggling would be enough: with only hosted entries selected, hosted is shown. With only local entries, it is not. With a mix of both, the filter is left unchanged.